The pay-an-order tests cover only two cases. An Alipay attempt must fail here, and a wallet-balance payment must succeed or be refused for lack of funds. Nothing covers a WeChat payment that WeChat reports as cancelled. Such a cancellation must not count as a payment. The pay screen should stay open and return no result, so the order is never treated as paid. This needs a scenario that goes through the real pay flow with WeChat selected, gets a cancellation back from WeChat, and checks that the pay screen is untouched afterwards.

PayTest describes job 55 as paying an order where Alipay cannot pay and the wallet balance can. It already drives PayActivity through payRedPacket(), taps btn_finish and checks toasts and whether the screen is finishing. WeChat is the other payment path. Its result comes back through WXPayEntryActivity, which gets a PayResp in onResp and probably tells PayActivity through a broadcast on PayActivity.MESSAGE_RECEIVED_ACTION. If a cancelled errCode were misread as success, PayActivity could finish with a result and the order would look paid.

I'll write the scenario end to end and fake nothing inside PayActivity. A fresh user has a zero balance, so I wait for yue_zhifu to read "(剩余¥0.00)" and check that radioButton_wx is checked by default. Then I tap btn_finish after Host.waitBetweenTaps(). Before I answer as WeChat, I wait until a receiver is registered for that action, with the package scoped to the app. Otherwise the response could arrive before anyone is listening and the test would pass for the wrong reason. Next I open WXPayEntryActivity and call onResp with a PayResp whose errCode is -2, the cancel code. Then I tap layout_base_back and wait for the WeChat screen to finish.

After one pass of the main looper, the test pins down two things: pay is not finishing, and shadowOf(pay).getResultIntent() is null. Checking only that the screen is still open would miss a result being set without finish. I'll use a new phone number, 13700055003, to keep this scenario apart from the others. I'll also update the class comment to say that WeChat, like Alipay, cannot pay here.